The home screen's drawer code calls the sliding menu through cryptic one-letter methods such as b() and c(), and the slide listener implements an interface named q with a method a(). Nobody can tell what these do without digging into the library. The drawer calls should read by intent (toggling, checking whether content shows, showing content), and behaviour must stay exactly the same.

Right now Home calls slidingMenu.b() when opening the artist, record or offline sections and when the action-bar home item is pressed. onBackPressed branches on slidingMenu.c() and otherwise calls slidingMenu.c(true). A comment there already explains the branch in the same opaque terms. The test's comment says c() tells whether the content shows, meaning the drawer is closed, so c() with no argument is the content-showing check and c(true) shows the content. b() is used as the open-or-close toggle. The menu library exposes descriptive names: toggle, isContentShowing, showContent and OnSlidingListener.onSliding. So I will switch every call site to those names rather than add local wrapper helpers, which would just hide the same letters one level deeper.

Logic stays the same. The record and offline guards on currentFragmentIndex are untouched, and back still closes an open drawer before leaving. I rewrite the onBackPressed comment so it matches the new names. The same renaming reaches NavMenuAdapter.onChildClick, MenuSlideListener (which now implements OnSlidingListener and overrides onSliding), and HomeTest's assertions. The tests should still pin down that the drawer starts closed, that the home button opens it, that a menu click closes it, and that back with the drawer open closes it without finishing the activity.